The screen tests share a helper class for opening activities and reading what they start or show, but each suite drifts its own way. The social-network tests keep their own opener, started-intent and idle helpers. The app tests read toasts, flip checkboxes and cast views by hand, and the helper itself still spins its own looper. The names also fail to say whether a step waits on the backend or dismisses what it reads. I want one clear, shared set of steps that every screen test, including the PIN confirmation test, uses.

Today the PIN confirmation test calls Steps.started to get the next intent, Steps.toast to read an error toast, and Steps.settle to let the looper run while it polls for a new mailed PIN. The registration and Facebook tests do similar things, partly with their own helpers. The facebook field's open and SocialServers.started and idle duplicate what Steps does. Steps.settle duplicates looper handling that BackendRule is the better owner of, since it also knows about the backend's replies.

The plan is to make Steps the single home for screen steps and BackendRule the owner of settling. started becomes awaitStarted, so the name says the step waits for backend replies before it fails. toast becomes tapAwayToast, because the step also dismisses the toast dialog so the next click reaches the screen. Steps.settle goes away in favour of the statically imported BackendRule.settle. I add start, show and launch to Steps, plus text and flip, which replace the hand-written TextView cast and the setPressed/performClick sequence in RegistrationTest. Steps also tracks the controllers it opens so BackendRule and SocialServers can close them after the test.

In this test the edits are mechanical renames. The PIN re-send loop keeps its timeout of 5000 ms plus 10 ms settle and sleep, calling BackendRule.settle(10) instead. The assertions should stay identical. The check I need is that the toast is still dismissed between the two failing saves, so that the wrong-PIN toast is read fresh. The other test files' callers, and whatever else used the old names, still need a look.